When I call a friend from their contact details screen, the details screen is gone once the call ends. I want the call to end with me back on that friend's details. The call message should still land in the 1:1 room with them, and that room is created if it doesn't exist yet.

In two places, the contact details fragment starts work that returns a Task<Void>. Each one has an onComplete listener. On success the listener calls mFragmentNavigation.popFragment(). On failure it calls DialogManager.getSharedInstance().checkReference(getActivity()). On the call path, that success pop probably fires while the call screen is up or after it is dismissed. Either way, the details fragment leaves the back stack, and the user can't return to it. I'm dropping the pop in both listeners and leaving the failure branch exactly as it is. The success branch ends up empty, so finishing the task has no navigation side effect. I'm not moving the pop somewhere else, because nothing about this flow wants the details to close.

Other callers of these two code paths still need a look, in case any of them relied on the details closing after the task succeeds. A test should push the details for Bob and press btn_phonecall. Bob then accepts and hangs up. The test should wait until a Private room with Bob exists and holds a message, then wait a further second so a late pop would have time to happen. Finally it should assert that the current fragment is the same details instance.